On the final sign-up step, a network failure on the navigation request does nothing. The user gets no feedback and is left stuck on the screen. A transport failure should instead show the usual no-connection alert, as other Retrofit callbacks in the app do.

NavigationCallback's onFailure is empty right now. The doc comment says navigation happens for any HTTP response, even unsuccessful codes, so only a transport failure lands in onFailure. Today that case is silently swallowed. I'll show the shared showAlertDialog with the no_connection string, passing the fragment's activity, an empty skin name and false. That matches the same fix I'm making in SignUpCallback2, which belongs to the same SignUpStepThreeFragment and also passes an empty skin. I'm keeping onResponse's navigation behaviour unchanged.

The main edge case is the callback firing after the fragment has detached. If that happens, getString and requireActivity would throw. So I return early when fragment.isAdded is false, the same guard used in SignUpCallback2 and CanIdListCallback. I need to import R and showAlertDialog. A test should check two things: that a failure while the fragment is attached shows the alert, and that a failure after detach does nothing and doesn't crash.